The activities still cast every findViewById result to the view type, as in (TextView) findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. StatusActivity and the other screens should drop them without any change in behaviour.

In StatusActivity, back, status, orderId and done are each assigned with an explicit cast to ImageView, TextView or Button around findViewById. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I'm removing the cast and keeping each assignment. The field types don't change, so inference picks the same type and nothing at runtime changes. A wrong view type would still surface as a ClassCastException, just as it would with the explicit cast.

I'll do the same sweep across the other activities so the style is consistent: AddressActivity, ActivityAddAddress, PaymentModeActivity, OrderDetails_Activity, ActivityProfile, ActivityCategories and ProductListActivity. Lookups on toolbar or an inflated view work the same way, since View.findViewById is generic too. Probably this relies on compileSdk being at least 26, which I should confirm. No new tests are needed. The existing screens should still build and behave the same.